Our number-formatting helpers go by several names for the same job. Some callers use `toPlainTwoDecimals` and `toPercent2`, while others already use `formatPlainTwoDecimals` and `formatPercentTwoDecimals`. The countdown, comma-amount and three-decimal helpers have the same split, and the helpers are imported from inconsistent packages. Please move every caller onto one consistent `format…` naming and one package, starting with the fiat ad-record detail screen. The aim is one obvious helper per format. Text on screen must not change: quantities, turnover, floor and ceiling prices, received amount and floating-rate percentage should render exactly as they do now.

The ad-record detail binding builds several display strings through `NumberFormatKt`. It formats `quantity`, `transactionNumber`, `floorPrice`, `received` and `ceilingPrice` with `toPlainTwoDecimals`. It formats `price` with `formatPrice`, which already follows the target naming and needs nothing. When dirty bit 0x20 is set, it formats the float rate with `toPercent2` before placing it into `mFiatFloatingRatio3`. Elsewhere in the project, Kotlin code already uses `formatPlainTwoDecimals` and `formatPercentTwoDecimals`, so this screen is one of the places still on the older spellings. That split is the whole problem. No behaviour here is wrong.

I'm switching each call to the `format…` name and leaving the surrounding logic alone. That covers the null fallbacks to `0.0`, the currency-name label lookups and the dirty-flag branches. I could keep the old names as aliases forwarding to the new ones, but that preserves exactly the ambiguity this work is meant to remove. Callers should point straight at the canonical helper. The same sweep touches other places:
- Kotlin imports move from `format.` to `app.format.`.
- `formatCountdown` becomes `formatMinutesSeconds`.
- `formatComma` becomes `formatAmount`.
- `formatThreeAmount` becomes `formatAmountThreeDecimals`.
- In one Kotlin view model, two free-function calls become the extension form `profit.formatPlainTwoDecimals()`.

Once the helper package moves, I still need to check whether Java callers reach `NumberFormatKt` through an import that must change as well.

The main risk is overload resolution from Java. The Kotlin side uses `formatPlainTwoDecimals` as an extension on a `BigDecimal`. Here it is called statically with `quantity`, which defaults to `0.0` and so is probably a `double`. It is also called with `transactionNumber`, `floorPrice`, `received` and `ceilingPrice`, whose types I should confirm. Each argument type needs a matching overload, or Java will either fail to compile or silently pick a different conversion. The percent helper must also accept the `0.0` fallback used when `viewModelAdsDetail` is null. Rounding and trailing-zero handling have to match the old helpers exactly, because these strings go straight into the UI.

A test should pin the output of the new helpers against the old ones for representative inputs. For the two-decimal helper, that means zero, a value needing rounding, a large value, and a `BigDecimal` versus a `double`. For the percent helper, it means zero, a negative rate and a fractional rate. On this screen, a binding-level check should confirm that the floating-ratio text and the two-decimal fields read the same as before for a fixed ad detail.